In the check-in task's background work, the step that fetches code books and venue details uses numbered throwaway names such as url1, url2, gson1 and gsonBuilder1. Anyone reading or debugging the check-in flow has to trace each one back to see which request or parser it belongs to. The locals should carry names that say what they hold, and the check-in behaviour must stay exactly as it is today.

Right now, after the language is set up, the code builds one URL for the code-books endpoint with the language code, fetches it through Request.getStringMethod and parses it with a plain Gson into CodeBookListTO. It then builds a second URL for the venue-detail endpoint from the venue id and language, fetches it, and parses it into VenueTO with a GsonBuilder that registers DateTypeAdapter for Date. The names url1, url2, gson1 and gsonBuilder1 give no hint which call each belongs to. That is a real trap here, because the two parsers differ: only the venue one handles dates. So I'm renaming them to codeBooksUrl, codeBooksGson, venueDetailsUrl and venueDetailsGsonBuilder. responseCodeBook, venueDetails, codeBookListTO and venueTO are already clear enough, so they stay.

I'm deliberately not sharing one Gson between the two parses or pulling the URLs into constants. That would be a bigger change than readability needs, and sharing a parser could quietly change how code books get parsed. This is a rename only. The URL strings, the order of the calls, the type adapter and the ACTIVE state check that returns ErrorCodes.UNSUPPORTED all stay the same. The names are local to this method, so nothing else has to change, though I'll check that no nearby code in the same scope already uses the new names. No new test is needed. Any existing check-in test should pass unchanged, and it should still show that an inactive venue gives UNSUPPORTED.